Renaming a downloaded file whose name has no '.' does not work. When the rename dialog opens, computing the name hint fails on such a name. The extension field would show the whole name with a leading dot, and a confirmed rename would append the old name as a fake extension ("video" renamed to "clip" would become "clip.video"). Files without an extension should open the dialog normally, show an empty extension field, use the whole name as the hint, and save under exactly the name typed.

Right now `getExtension` returns `fileName.substring(fileName.lastIndexOf(".") + 1)`. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the "extension" is the whole name. Its own comment says so, but every caller treats the result as a real extension. The show listener prefixes it with '.', and the confirm listener builds `name + '.' + extension`. Worse, the hint code calls `substring(0, lastIndexOf("."))`, which with -1 throws as soon as the dialog is shown.

I'll make `getExtension` return "" when there is no dot, and update its comment to match. Each caller then treats an empty extension as "none". The confirm listener leaves off the dot, the extension field is set to "", and the hint falls back to the whole name when there is no dot. I could have added a separate "has extension" check, but an empty string is the natural value and keeps one source of truth. A name ending in '.' such as "clip." also yields "" and now renames without a trailing dot. A leading-dot name like ".hidden" still counts as having extension "hidden" with an empty hint. I'm leaving that case as it is.

While here, I'll switch the LiveData calls, whose short names `t`, `e` and `k` are unclear, to the readable `MutableLiveData`, `observe` and `setValue`. The calling code probably needs the same treatment elsewhere. Tests should check that `getExtension` gives "mp4" for "a.b.mp4" and "" for "video" and "clip.". They should also check that renaming "video" to "clip" produces "clip" and that the dialog opens without throwing.